The dosage form of the animal treatment screen no longer fits the view model it reads from. The view model now holds its state as Compose `MutableState` values with `TextFieldValue` text fields, and uses the standard Kotlin coroutine types. The coroutine that refreshes the dosage hint and the treatment summary still expects the older state and text-value types, so it no longer lines up with the fields it reads. The hint and summary must keep updating exactly as they do now, including when the hint is left blank, while the form moves to the Compose state.

This class is the suspend lambda that, on each run, rebuilds `dosageHint` and `summary` on `AnimalTreatmentViewModel`. It reads `hoursInput` and strips "hr" before trimming. It then normalises the first `DoseEntry`'s text the same way. It builds a hint through `DairyUtils.describeDosage` in four cases: there are no entries; both the hours and the first entry fall in the 12/24/48/72 family; both fall in the 16/32 family; or there is at most one entry. Otherwise the hint is "". The summary always comes from `DairyUtils.describeHoldingPeriod`. Today every piece of that reaches the view model through its own types: `SnapshotMutableState` for the hint, `AnnotatedTextValue` and its `annotatedString.text` for the dosage and holding fields, and the `core`/`coroutines`/`lambdas` packages for `Unit`, `Continuation` and `SuspendLambda`.

The view model now declares its fields as `MutableState` and its text fields as `TextFieldValue`. So the casts to `AnnotatedTextValue` and the `SnapshotMutableState` local no longer match what the fields hold. The fix is to speak the view model's language. The hint local becomes `MutableState`, and the three dosage and holding reads cast to `TextFieldValue` and call `getText()`. The coroutine plumbing switches to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. With those types, `create` and the constructor take a raw `Continuation` rather than the old generic forms.

Two reads change shape as well as type. The first entry's text is now read through `value.getText()`, which suggests `DoseEntry.value` is now a `TextFieldValue` too. `doseEntries` is read through `getDoseEntries()` instead of a field. That probably means the Kotlin property no longer exposes a `@JvmField`, and I still need to check it. The local stays an `ArrayList`, so I also need to confirm the getter really returns an `ArrayList` and not a plain `List` or a snapshot list. If it doesn't, the local's type has to widen.

I keep the whole condition and its order exactly as it is rather than rewriting it. The `isEmpty()` test comes first, so `get(0)` is only reached when there is an entry. The "hr" strip and trim apply to both sides, so " 24 hr" and "24" compare equal. The summary is still recomputed even when the hint goes to "". Hoisting the normalised first-entry text into a local would be tidier, but it would move the `get(0)` call relative to the emptiness check. That is a behaviour risk this migration doesn't need to take. `ResetFormState` is moving in step: it now builds its blank text values through another helper instead of constructing `AnnotatedTextValue` directly. The other form pieces named in the view model's comment probably need the same treatment, and the remaining `CoroutineSingletons`, `StringUtils`, `SuspendFunction2` and `Intrinsics` imports stay as they are.

The edge cases to keep in mind are these. An empty entry list must still produce a hint built from the dosage fields. Blank hours with two or more entries must give "". A single entry gives a hint whatever the hours are. Two entries whose first is "12hr" with hours "48" give a hint. A first entry of "12" with hours "16" and two entries gives "".

A test should drive the view model's `TextFieldValue` and string states and then check `dosageHint` and `summary` for each of those cases. It should also check that `summary` is filled in even when the hint ends up "". It should run once against an empty dose list, to pin down that no index error occurs on the `getDoseEntries()` path.